The conversation screen's language spinner is built from the wrong branch: the names-and-flags arrays are filled only when there are more languages than flag images, which is backwards and risks indexing past the flag table. The screen also still uses the older package's language model, flag table and language helper, while the rest of the app is moving to the new package. Translation requests hard-code the translation host in several places. The screen should use the shared language classes, build its flag list only when every language has a flag, and take the translation host from one shared place.

Today ConversationActivity imports Languages, Asset_Flages and LanguagesHelper from the bravevan package. ConversationFragment, the Kotlin screen that uses LanguagesHelper, and the new cytatec Constants object are all moving to the cytatec versions of these types. If this activity keeps the old imports, the Languages objects it passes around probably won't match what the shared helper returns. So I'm switching those three imports and leaving the Translation, Constants and SharedPrefManager imports on the bravevan side.

The spinner setup checks `languagesList.size() > Asset_Flages.flagSources.length` before allocating countryNamesForSpinner and countryFlagForSpinner and looping over every language. That comparison is inverted. The loop fills one flag per language, so it only makes sense when the flag table is the larger of the two. With the current test, the arrays are filled exactly in the case where there aren't enough flags, and a lookup by language index probably runs off the end of flagSources. I'm flipping it to `<`. When the two counts are equal, the code falls into the other branch. I still need to read that branch to confirm it handles equal counts sensibly. ConversationFragment has the same inverted check, so I'm fixing it the same way.

The translate URL is written out three times here, once for each of the languageFromSelectionInput, languageToSelectionInput and default cases. The same string also appears in ConversationFragment, CameraTranslator and ChatActivity. I considered a private constant in this class, but that would leave every other screen with its own copy. Instead, every caller will use com.mannan.translateapi.TranslateAPI.baseUrl() with the "/translate_a/single" path appended. That way the host can change in one place. The query parameters stay exactly as they are, and so does the sl/tl swap when the right-hand side is the speaker. I'm using the fully qualified name so I don't have to add another import to this already mixed import block.

A test should check several things. With fewer languages than flags, the spinner arrays should have the same length as the language list and every entry should be filled. With more languages than flags, no out-of-range access should happen. For each of the three selection states, the built URL should start with baseUrl(), use the right source and target codes, and encode the input.